Once the route planner has worked out a day's route, it does not follow later changes. If a third exhibitor with a stand on the Outdoor Test Track is planned for that day and the main gate is chosen as the entrance, the route should start at the main gate and include the test track stand. Visitors who change their plans need a route that matches them.

The existing test in P6JobsTest already covers the basic case. It plans two exhibitors and checks that the route lists "Routing stand: B15" and "Routing stand: A12". It also checks that every "Routing distance:" value is 2, 3 or 5. Nothing checks what happens when the plan or the entrance changes after that first route. The likely failure is that the planner reuses its first result, or keeps the East gate as the start.

I'll extend this same test instead of writing a new one, because the state it needs is already in place. The new steps, through `toDashboard` and `host.perform`, are: back to the dashboard, plan Northbound Trails for Fri, 14. May, open the route, and switch from East gate to Main gate. After that I take the visible texts from "May 14" onward. The entry right after that heading must be "Main gate". The list must also contain "Outdoor Test Track" and "Routing stand: T01". That confirms the outdoor walk is part of the route. I'm leaving the distances unchecked here, because the test track leg probably adds values outside the earlier set.